Inline images in the focus news detail view get their cache file names from everything after the last dot in the image URL. That breaks on URLs whose last dot is not a file extension, such as ones with query strings or a dot earlier in the path. The cached file name should be derived from the URL consistently, the same way the app already names other downloaded files.

Right now getDrawable in the image getter builds imgKey from source.hashCode() plus a dot and the substring after source.lastIndexOf("."). If the URL carries a query string, the "extension" includes it. If the last dot sits somewhere other than the file name, the extension is a chunk of the path, possibly with slashes. And if there is no dot at all, lastIndexOf returns -1, so the whole URL gets appended. Any of these produces an odd or invalid path under SDcardUtil.getImagePath.

I'd rather not patch the parsing inline. DownLoadAndInstallUtil.getDownloadFileName already turns a URL into a download file name and takes a fallback name, so I'll pass it source and the hash string and use what it returns as imgKey. I still need to check exactly how it treats the fallback and extensions. After that, the directory prefix stays the same. Files already cached under the old names may simply be fetched again. A test should feed URLs with a query string, with no dot, and with a dot only in the host, and check that the resulting path is stable and has no slashes inside the file name.